Logging calls across the app, including the camera recording presenter, use method names that do not match the project's shared logging helper. The camera flow (countdown ticks, too-short recordings, section durations, zoom factors) should keep emitting its debug traces at debug level, so the app builds and developers can still follow recording behaviour in logcat.

In CameraPresenter, four places trace with Logger.debug and a single string: the countdown tick in onTick, onDurationTooShort, totalDuration in onSectionIncreased, and the factor in zoomByFactor. The project is moving to one logging class with a short debug method: d(msg) uses a default tag, d(tag, msg) takes an explicit one, and both write through Log.d with String.valueOf. Other screens use the two-argument debug form, and a few use logWithTag. I will rename every call to the new names instead of keeping old aliases on the helper, so there is one way to log. Behaviour stays the same apart from the method name.

Because the camera calls are all one-argument, their output goes under the helper's default tag ("forum"). The concatenated long and float values become plain strings, and a null message is safe because the helper calls String.valueOf on it. Related call sites also need updating: logWithTag becomes log (verbose level), and some UserSession calls change to isLogin and getUid. CameraPresenter's Logger import probably needs to point to the new package, which I still need to check. A test should confirm that d(msg) logs at debug level under the default tag and that d(tag, msg) keeps the tag it is given.